LoadStateObserver is hard to read. Each branch of onChanged copies the fragment into a numbered local such as fragment2 or fragment3. The paged list is named workStatus even though it holds videos. The progress bar visibility is set with raw integers, and comments are needed to explain what 4, 8 and 0 mean. I want this observer cleaned up so that names say what they hold and visibility values are self-explanatory, matching the tidy-up being done in the sibling observers. Behaviour must not change, including the INVISIBLE versus GONE difference between the two bars.

Today onChanged switches on kind. Case 0 casts the payload to a PagedList and submits it to fragment.videoAdapter's differ, but only when both the list and the adapter are non-null. Case 1 and the default branch each take a List of WorkInfo and ignore it when it is null or empty. They then look only at the first element's state. Case 1 drives progressBar: finished means setVisibility(4), anything else means 0. The default branch drives loadingBar: finished means 8, otherwise 0. When the relevant bar is null, the code returns instead of breaking. Every branch starts by copying this.fragment into its own local, named fragment, fragment2 or fragment3, and the bar locals are numbered the same way.

None of those copies do anything, because the field can be read directly. The numbering only makes it harder to tell which bar each branch touches. Renaming the loading-bar locals to loadingBar makes the two bars easy to tell apart. Naming the PagedList videos reflects what it is, since it is not a work status. For the visibility calls, I will import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. That lets the comments drop the "4 is View.INVISIBLE" style explanation. Each comment can keep the point that still matters: INVISIBLE keeps progressBar's layout space, while GONE gives up loadingBar's space. I could have added named int constants in the class instead, but the framework constants already exist and readers know them. I am also leaving the switch structure and the break/return asymmetry alone, so that control flow is untouched.

The edge cases all need to stay exactly as they are. A null list or missing adapter is skipped without being queued. A null or empty WorkInfo list is ignored. Only index 0 decides the state. A null bar still returns early. Reusing the names list and progressBar/loadingBar in separate case blocks is fine, because each case has its own braces and so its own scope. RefreshObserver, ViewModelObserver, SearchFocusListener and OpenEntryRunnable get the same kind of cleanup. That covers dropping the redundant fragment copies and unused NO_REQUEST locals, and renaming the misleading workStatus.

A test should pin down the following behaviour. For kind 1, a finished first WorkInfo leaves progressBar INVISIBLE and an unfinished one makes it VISIBLE. For the default kind, the same inputs give GONE and VISIBLE on loadingBar. Null or empty lists leave visibility unchanged. For kind 0, a non-null PagedList reaches the adapter's differ, and a null adapter causes no crash.